The view base classes have renamed their view-setup hook, and the numeric-input check no longer lives on the intent-extras helper. It now sits with the other input validation helpers. This list view still overrides the old hook name and calls the old check, so it is out of step with the shared base. It needs to use the renamed hook and the relocated check. Its setup must still run, and entering a new class number must still reject input that is not numeric.

Right now SearchClassListView overrides initView() to build its MediaSubview and the pull-to-refresh grid. Sibling views such as TraceAdminListPage, GroupCourseFragment, StudentLessonCollectView and IntentionTraceView are all moving to initViews(), and the ones that chain call super.initViews(). That suggests the hook on the shared base hierarchy is being renamed. BaseMusicPlayerView probably inherits the new name too, though I should confirm that. If this class kept the old name, its @Override annotation would probably break compilation. Without the annotation, the setup would silently never run. So I'm renaming the override rather than keeping a bridging alias. This override doesn't call super, and I'll leave it that way.

The class-number dialog's OnAcceptClick currently rejects text when IntentExtras.isPositiveInteger fails or when the parsed value is <= 0. I'm swapping in InputValidator.isNumeric and dropping the IntentExtras import, because that import has no other use here. The risk is semantic. If isNumeric accepts forms like signs, decimals or very long digit strings, Integer.valueOf could throw where the old check filtered them out. I need to check how isNumeric is defined. The <= 0 guard still catches zero and negative values. A test should confirm that the setup hook runs and builds the grid. It should also confirm that empty, non-numeric and "0" inputs show the toast, and that a valid positive number goes on to the flavor branch.